The new Robolectric tests for the launcher screen need to check list contents after loaders, list parsing and search filters have finished. That work runs off the main thread, so a single looper idle can assert before results arrive. The tests need a dependable way to wait for these results, so they pass or fail for real reasons and not by timing.

TestSupport already has helpers for inserting records and counting rows through the content resolver, but nothing that waits. In LauncherActivityTest, cursor loaders, list parsing and search filtering probably finish on background threads and then post to the main looper. Idling the main looper once is a race: the background work may not have posted yet. A fixed sleep is just as fragile and wastes time.

I'll add a static waitUntil(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition and returns if it holds, otherwise sleeps 20 ms. If every pass fails, it throws an AssertionError saying "condition not met in time". The looper is idled before each check, so a condition that is already satisfiable passes on the first pass. Conditions should be cheap, side-effect-free reads such as adapter item counts or row text. Callers have to declare InterruptedException.